The wallet code that talks to Firestore calls methods with short, unclear names (like `a`, `g`, `d`, `c`) instead of the normal Firebase calls. It is hard to read, hard to check, and probably won't build against the Firebase SDK we ship. Please make it use the standard Firestore API. Behaviour must not change: load the signed-in user's wallet (from the server when forced), report an empty object when no document exists, and merge saved fields rather than overwrite them.

Right now `walletOf` builds the user's wallet reference with `.a("Wallets").a(user.getUid())`. The load path calls `.g(force ? Source.SERVER : Source.DEFAULT)`. `onWalletLoaded` tests `doc.a()` and wraps `doc.d()` in a `JSONObject`. The save path passes `SetOptions.c()` to `set`. None of these names says what it does. I read them from how they are used. `a` on the Firestore instance and on a collection is collection and document lookup. `g` with a `Source` is `get`. The boolean `a()` followed by a map from `d()` is `exists()`/`getData()`. The option on `set` is `merge()`, because the write carries only `wallet`, `value` and `gemsSpend` and should leave other fields alone. I should still confirm that last one against how the stored wallet documents look.

I could keep the short names behind a small adapter. That only moves the unclear names into a new place. The plain API calls are clearer, so I use them directly. The same cleanup is needed in the catalog and price-table classes. They use Realtime Database and Storage: `getReference`, `child`, `get`, `getChildren`, `getKey`, `getValue`, `listAll`, `getItems`. The price table also needs the SDK's `ValueEventListener` and `DatabaseError` in place of its custom listener types. Other files in the project probably need a look for the same pattern.

A test should pin the existing behaviour down:
- With no user, the load posts `OnWalletLoadingFailed` with "Not signed in".
- A forced load uses `Source.SERVER`.
- A missing document posts "{}" to `OnWalletLoadedFromFirebase`, and a present one posts its fields as JSON.
- A successful save posts `OnWalletSavedToFirebase` and writes with merge semantics.